RoomArea stores a second copy of the room's floor area and exposes public getters for the area and its text. As far as I can tell, only tests read them. This duplicates state that the walls already define, and it can drift from them. The room label should keep showing the formatted area as it does today, without RoomArea holding a separate area value. Its unit matching should also cover only the unit names the app actually uses.

Today RoomArea keeps `area` next to `floor` and `areaText`. `resetInducedVariables` clears it, and `computeInducedVariables` fills it from the `InducedRoom` built around the text point. `getArea` and `getAreaText` then hand it out. The drawing only needs `floor` and `areaText`, so the number is kept solely for outside readers, which appear to be tests. I will drop the field and both getters and pass `room.getArea()` straight into `formatArea`. The null check on `floor` still decides whether there is any text. In `formatArea`, the "metre" and "foot" alternatives probably never match, because the length type names seem to use "meter" and "feet". I will narrow the checks to those spellings, but I still need to confirm the names of the length types.

The tests have to change with this. In the floor-plan tests, a small helper builds an `InducedRoom` from the RoomArea's text point and the board items and returns its area. The assertions stay the same, including NaN when the text point lies outside any closed set of walls. One floor-plan test also asserted the "12.000 m²" text through `getAreaText`, and that check goes away. The board redraw test can check instead that the RoomArea's dimension has zero width before the redraw. Afterwards, width times height should equal the 3.8 by 2.8 inner floor. That pins down that redraw recomputes the induced floor.